The anonymous callback for stream info results in the Audio523703 screen still uses the old result-callback interface and reaches the activity through a synthetic accessor. It should fit the renamed listener interface and result type. It should also call the activity's named track-info method directly, so the screen builds and shows live stream details again.

Right now Audio523703$16 implements LiveStreamInfoTask.ResultCallback. Its onResult takes a LoadResult and forwards it through Audio523703.access$3300 together with the stored activity and item. The task's callback contract is probably now LiveStreamInfoTask.Listener, which delivers a StreamInfo. In that case this class no longer overrides anything and will not compile. The opaque access$3300 also hides which activity method actually runs.

I'll switch the class to implement Listener, change onResult to accept StreamInfo, and call activity.showTrackInfo(item, loadResult) directly. That matches how the sibling callbacks $17 and $18 now call clearTrackInfo, updateTrackInfoText and resetTrackInfoState by name. The second override below onResult still needs a look to confirm its signature matches Listener. showTrackInfo must be reachable from this package and must take a StreamInfo. A test should open a live item's info and check that the track info dialog fills from the stream details.